Our painting variants don't come up when a player places a painting in the world. Vanilla only picks among variants in the placeable painting-variant tag, and ours aren't in it. Every registered tpotag painting variant should be in that tag, so players can actually get the mod's paintings by placing one.

Placement picks a variant only from the minecraft placeable tag for painting_variant. Registering the variants in the mod's registry is therefore not enough. A data tag file at data/minecraft/tags/painting_variant/placeable.json has to list each tpotag variant. I'd rather write that file's contents out explicitly than try to inject variants at runtime, because the tag system already merges additions from mods. The risk is drift: a new variant gets registered but nobody adds it to the tag.

To guard against that, the client load test should read that JSON off the classpath through the loader. It should compare the "values" array with the ids from ForgeRegistries.PAINTING_VARIANTS, each prefixed "tpotag:". The comparison is an ordered list equality, so the tag must be written in the same order the ids helper returns. That probably means sorted, which I still need to confirm. Gson's JsonParser does the reading.